Several question classes in the business layer are being renamed: the numeric, multiple-choice and rating question types get new class names. Callers that import and construct these types, such as the question store that builds conditional questions by type code, still use the old names and stop compiling. They need to use the new names so the project builds again and conditional questions load as before.

In QuestionStore, a switch on qType builds the conditional question. Case 1 creates a NumericQuestion, case 2 a MultipleChoiceQuestion and case 5 a RatingQuestion. Each then calls loadDetails(ci, conn). These classes are now QuestionNumeric, OptionQuestion and QuestionRating. The other cases, like DropdownQuestion and MatrixQuestion, keep their names. So the only needed change is the imports and the three constructor calls. The type codes, loadDetails calls and default branch stay the same.

I could add aliases or thin subclasses under the old names. That would leave two names for one concept and hide which one is canonical, so a straight rename at every use is cleaner. The same rename reaches QuestionBuilder, QuestionFormPopulator, SurveyPdfExporter and RespondentExporter2. In those files the old names appear in casts as well as imports. I'd still grep the rest of the project for stray references, including JSPs, reflection and string-based class names, because the compiler won't catch those. A test should check that loading a conditional question of types 1, 2 and 5 returns an instance of the renamed class with its details filled in.